Two tests in the car-classified activity tests simulate having no server in the same way. Each one points the shared HTTP client at a proxy host that doesn't resolve, runs some steps, and clears the proxy in a finally block. The same eight or so lines are copied into both tests, and only one copy carries the comment explaining the trick. Any further offline test would copy the block again, and a copy could easily forget to restore the client. I want the offline setup written once, explained once, and clearly restored afterwards, without changing what either test checks.

Right now both the "no bid" search test and offlineTheFormShowsTheListsOfAnEarlierRunWithOnePlaceholderEach fetch ThreadSafeHttpClient.getInstanceClient() and set ConnRoutePNames.DEFAULT_PROXY to an HttpHost for "unlisted.invalid" on port 80. They then run their steps and remove the parameter in a finally. The client is a shared instance, so that finally matters. If a copy of the block left the proxy set, later tests would probably fail for reasons that have nothing to do with them. Only the first copy explains why the host is unreachable. The second copy gives the reader no hint.

I'll pull this into a private static helper that takes a Runnable. It sets the proxy, runs the step inside try, and removes the parameter in finally. The explanatory comment moves onto the helper's Javadoc. The search test turns into a one-liner passing this::search. The offline-form test passes a lambda that reopens tab 0 and waits for the dialog to close, and the comment about the failed refresh stays inside the lambda. I considered a JUnit rule or @Before/@After hooks. They would apply to whole tests, but here only part of each test runs offline. In the first test, the earlier search and back navigation have to reach the server, and the assertions afterwards need the client restored. A wrapper around just the offline step keeps that scope exact.

Runnable can't throw checked exceptions. That is probably fine, because search() is used as a method reference and the lambda body calls AppDriver methods, with ShadowDialog called only inside the waitFor condition. The compiler will flag it if either one declares something checked. The lambda assigns to the activity field, which works because it is an instance field and not a captured local. Behaviour has to stay identical, so the existing assertions are the test: the nobid message after the offline search, and the unchanged brand and label spinner contents after the offline reload.